The file utility API has redundant overlapping calls: separate delete methods for files and directories, and several getters for named storage directories. I want each of these collapsed into a single well-named call. Callers across the archive, audio, logging and config code need to move to it without any change in behaviour.

Right now ArchiveUploader calls FileUtils.deleteFile on the zip path before zipping and FileUtils.deleteDirectory on folderPath in startUpload. Other callers also split between deleteFile and deleteDirectory, and between getDir, getDirPath and getFile for named directories. The FileUtils consolidation replaces these with one delete and one getDirectory, so every caller has to switch. In this file, both deletes become FileUtils.delete. The boolean result still matters here. Zipping only proceeds when the zip delete reports true, and startUpload logs isDele. So delete must keep returning true for a path that ends up gone, for both a file and a directory.

I keep the call sites otherwise untouched rather than adding wrappers, because the old names are being retired. I still need to check how the unified delete treats a path that is missing. An absent zip or folder on first run must not block uploading. Tests should pin down that delete returns true for a regular file, a non-empty directory and a nonexistent path, and that startUpload still recreates folderPath afterwards.